Helpers that build request parameters are scattered across several packages and called by different names, so screens like the exam search listener don't agree on one helper. Callers should all use the one consolidated parameter helper in the params package, so the code builds and stays consistent.

Right now ExamSearchClickListener imports ParamsBuilder from the requests package and calls addParam to add "classid" to the map. That result becomes the base passed to PathJoiner.buildUrl for update_schoolinfo.php. The parameter helpers are being consolidated into the params package, where the single-key method is named put. Other screens, such as the gate pass screen and the social post list, are moving their "classid"/"section_id" calls to the same ParamsBuilder.put. The old import and method name in this listener would no longer match, so it has to move with them.

I keep the call shape the same: same params map, same "user_id" and "check" entries, same endpoint, callback and request method 1. Only the import and the method name change. A wider refactor is out of scope. The thing to verify is that put behaves like the old addParam, adding the key to the map and returning the same base value for buildUrl. A test should confirm that the admit card request still reaches update_schoolinfo.php with classid, user_id and check=fetch set.